Several parameter builders in ParamsMapUtils, such as getBrand, getCityInfo, getLectureHome and getSystemMessage, copy the result of getParamsMap(context) into a local variable only to return it on the next line. The extra step adds noise and makes these methods look as if they do more than they do. The wanted outcome is simpler code that returns exactly the same maps.

Each of these four methods takes a Context, calls getParamsMap(context), stores the map in a local paramsMap that nothing else touches, and returns it. getSystemMessage even has a blank line between the assignment and the return, as if something were meant to go there. The local adds nothing, so I return the call directly. Callers get the same map, and the signatures stay the same. I could instead fold these methods into direct calls to getParamsMap at the call sites, but that changes the public surface, and the named builders probably exist so each request has its own entry point. I keep them.

The same cleanup fits BaseActivity, where a ThreadPoolManager local and an isnet boolean are each used once and can be inlined. I leave the methods that add entries, like getWatchNotes and getSuggestBack, alone. Since nothing changes in behavior, a test only needs to confirm that each builder still returns what getParamsMap gives for the same context.